The coroutine step classes, TwoFactorNavEffect among them, refer to the suspended-coroutine marker through an unclear local alias (c2.a_2) and spell out kotlin.Unit in full everywhere. That makes these small effect bodies harder to read and out of step with each other. The wanted result is that they name the standard Kotlin types directly and read the same way, with no change in behaviour.

In TwoFactorNavEffect, e first calls UiHelpers.throwIfFailure on its argument. If pendingToken holds a non-null value, it navigates the controller to "twofactor" with NAVIGATE_SINGLE_TOP, and it always returns Unit. The local holding COROUTINE_SUSPENDED is typed as c2.a_2, which tells a reader nothing about what it is. invoke builds a copy through b, runs e with Unit, and returns Unit, so nothing here ever suspends. I want to use CoroutineSingletons.COROUTINE_SUSPENDED and Unit by name, through imports of kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The alternative of leaving the alias and only shortening kotlin.Unit would keep the confusing half.

The same edit belongs in ClearErrorFlag, ClearPendingFlag, ResetCodeState, VpnStatusMonitor, ShowMessageCoroutine and the lambdas in VpnUiUtils, so they all stay uniform. Other users of c2.a_2 probably exist and still need a look. The unused suspended local stays as it is. The one risk is that the imported Unit might clash with another class named Unit in the same file, so I'll check each file compiles. A test should confirm that navigation fires only when the token is non-null and that invoke returns Unit without suspending.